The post picker crashes when the phone has fewer than four images in its gallery. The picker shows the first four gallery images as thumbnails, and today it assumes at least four are always there. On a new phone or one with a nearly empty gallery, opening the picker fails outright. Users with one, two or three photos should still be able to open it, see the photos they have, and pick one to post, with the unused thumbnail slots left blank. The existing rule that Continue is refused until an image is selected should still hold.

In PostActivity the picker calls getImagesPathArrayList() and then reads indices 0 through 3 to build fileOne through fileFour. The comment there already admits the problem: the query has to return at least four images or get throws. With three images, the get(3) call fails before the activity finishes setting up, so the whole picker is lost over one missing thumbnail.

The smallest fix is to pad the list with empty strings until it holds four entries, right before the four File objects are built. That leaves the rest of the method's four-slot layout unchanged. I could instead guard each slot with a size check. That would mean branching in four places, which is more intrusive for a screen that only ever shows four tiles. Padding also keeps real paths in their current positions. The part I still need to check is what the code does with a File whose path is empty. The test will show whether the slot really stays blank, meaning no drawable is set, or whether it errors or shows something stale. If it doesn't stay blank, the thumbnail-loading code needs a guard too.

To test this without disturbing the other tests, the fake MediaStoreImages provider needs a configurable image count in place of its hardcoded four. Since Robolectric registers it by class, a static count is the easy route. It has to be reset to 4 in setup so a test that lowers it doesn't leak into the next one.

The existing gallery-pick test is a good place to cover this. I'll run it with three images and assert that imgThree has a drawable and imgFour has none. Then the rest of the flow carries on as before: Continue without a selection still shows "Please select an image first" and starts nothing, and a real pick still posts as a photo. That pins down both the absence of a crash and the visible result. Smaller galleries, with one or zero images, go through the same padding, and a test could cover them if I want more confidence.